On the home screen, switching tabs builds a brand-new sections adapter and resets the list. The list flickers and loses its state, scroll position included. A tab change should refresh the cards already on screen in place, so the page feels continuous.

Right now showHome creates a new HomeSectionsAdapter on every call and wires up its navigation and tab click listeners. That is fine for the first load. When a home tab changes, though, the same method runs again, and the RecyclerView gets a new adapter. The tabs row and carousels rebuild from scratch. Probably the scroll position and inner carousel state reset too.

I'll add an early path. If homeSectionsAdapter is already initialized and is the very adapter attached to homeRecyclerView, I assign the new response to its data, call notifyDataSetChanged, and return. The identity check matters. After a view recreation the binding holds a fresh RecyclerView with no adapter or another one, and then the full setup, listeners included, must still run. A blanket notifyDataSetChanged is coarse, but the response shape can change per tab, so diffing would need more work than this calls for.

A test should pin down two things. A second call keeps the same adapter instance with updated data, and the first call, or a call after the view is recreated, still builds and attaches a new adapter.